When saving a bitmap to a file in MediaUtils, the output stream stays open if compressing or flushing throws. The file handle then leaks and may block later writes or deletes. The stream should be closed on every path, including failures, while saving behaves as before.

The save routine in MediaUtils opens a FileOutputStream on the target file, compresses the bitmap as JPEG at quality 100, then flushes and closes the stream by hand. If compress or flush throws, close never runs. The surrounding try probably catches the exception, so the method carries on with an open file descriptor. Repeated failures would pile these up, and an open handle on the file can interfere with later writes or deletes.

I'll wrap the stream in try-with-resources and drop the explicit close. That is simpler than adding a finally with a null check and its own nested try around close. Any exception still reaches the outer try, so error handling stays where it is. The path string and the later MediaStore.Images.Media.insertImage call stay unchanged. A test should force compress or flush to throw and check that the stream is still closed, and it should check that a normal save still writes the JPEG.